User profiles that come back from the API carry no friendship state, no gender and no verified mark. Lists and screens built on them cannot show whether someone is already a friend or has a pending request, cannot pick gendered wording, and cannot display a verified badge. The profile should keep these three pieces of information whenever the server sends them. They should also survive being passed between screens, the same way the other profile fields do. Community objects need the matching membership and verified data.

Right now UserProfile reads id, names, photo, online and hidden from the JSON, plus first_name_gen into the extra Bundle, and it writes those same fields into a Parcel. Some requests already ask the server for friend_status, sex and verified in their fields list, but the class ignores them, so that data is lost. I add an int friendStatus, using the 0–3 meaning (none, sent, received, friends), and a boolean female with an isFemale() accessor, set when sex equals 1. For the badge I reuse VerifyInfo rather than a bare boolean, so users and groups share one type. It defaults to VerifyInfo(false), so profiles built through the empty constructor never have a null verifyInfo.

The JSON constructor uses optInt, so a missing friend_status gives 0 and a missing sex gives not-female. VerifyInfo builds itself from the JSON object. For the Parcel I write the three new values after isHidden and before the Bundle, and read them back in exactly that order, since any mismatch corrupts the extra Bundle. Only the verified flag goes into the Parcel. Any other state inside VerifyInfo is dropped there, and I still need to check whether it holds more than that.

Group gets the same treatment with memberStatus (falling back to is_member) and verifyInfo. Tests should cover a Parcel round trip on both classes with non-default values, to check that the extra Bundle still comes back intact. They should also cover parsing sex 2, sex 1 and a missing sex, plus JSON that lacks every new key.